The weather client builds request URLs by appending query parameters exactly as they are. A city name with a space, or a value that contains '&', '=' or '#', corrupts the query string, so the server receives the wrong parameters or a cut-off value. Separately, when a response arrives and there is no result callback or no task executor, the response is never closed, and the connection leaks. Parameter values should reach the server intact. Every response should be closed, whether or not anyone is waiting for the result.

Both requestList and the second request method walk the params map. Each builds a query on top of the given url with a StringBuilder, starting with '?' for the first pair and '&' for the rest. Each value goes in through params.get(key) with no encoding at all, and the comment on requestList says so. In onResponse, both callbacks post a task that reads the body and then closes the response. That only happens when resultCallback is non-null and getTaskExecutor() returns something. Otherwise the if has no else branch, and the Response sits open, which the comments admit.

For the values, I encode each one with URLEncoder.encode(..., "UTF-8") at the point where it is appended, in both branches and in both methods. I am not switching to a URL builder such as OkHttp's HttpUrl. The existing loop is plain and the rest of the method expects a String url, so encoding in place changes behaviour the least. I wrap the value in String.valueOf first. That keeps today's output for a null value, the literal "null", where passing null to URLEncoder.encode would probably throw. Keys stay unencoded. Callers pass fixed key names, and I'll say in the comment that only values are encoded. The checked UnsupportedEncodingException is caught by the try that already wraps the builder, so no new handling should be needed, though the catch clause is worth a quick look. One side effect: URLEncoder writes a space as '+' rather than %20. That is the usual form-style encoding, and the server most likely accepts it. The trailing "assumes url has no query string yet" rule is left unchanged.

For the leak, I add an else branch to both onResponse handlers that calls response.close() right away. The posted task keeps closing the response on its own path, so each response gets closed exactly once on either path. I also update the comments in both places to say it is closed at once.

A test should send a value containing '&', '=', '#' and a space through a mock server. It should assert that the server sees exactly one parameter with the original decoded value, and that a null value still arrives as "null". Another test should fire a request with a null callback and check that the response body gets closed, for example through a counting interceptor or by checking that the connection is released.